On the virtual bet screen, a user's free bets never reach the betting view. The presenter subscribes to the free bets coming from the betting source and then drops them, so the free bet button never appears and a user who holds free bets cannot put one on a virtual race bet. Free bets should show here as they do elsewhere. A user should be able to type a stake, pick a free bet from the sheet and place the bet, with the receipt's returns counting the free bet. The screen's test should cover that whole path.

In `BetPresenter`, the free bet subscription filters out empty lists and then has an empty `onNext`, with a comment saying the received free bets are ignored. The view therefore never learns there are free bets. The fix is to pass each non-empty list to `view.showFreebetsInView`, which is probably what the betting view already uses to reveal its free bet button and fill the sheet. Because of the `isNotEmpty` filter, an empty list still never reaches the view, so a user with no free bets should see nothing new. Whether a later empty list ought to hide the button is worth a look, but that is outside this fix.

The virtual bet test currently clicks a quick stake and then the bet button through `performClick`. That skips real touch handling and never touches free bets. I want it to follow what a user does. It should type 1 and 0 on the keypad with taps at the keys' drawn centres, then assert a stake of 10. It then waits for `button_dradalor` to become visible, taps it, taps the first row of `free_bet_recycler_view`, waits on `hasDradalor`, and finally taps the bet button. Running frames before the keypad taps and before each later tap lets the layout and any animation settle, so the taps land where the views are drawn.

The sport bet test already works out keypad key centres inline from the width, height and gap dimensions. Rather than copy that arithmetic, I am moving it into `Launcher` as `tapKey`, which takes a column and row and the key width, so both tests share it. Key 1 is at column 0, row 0, and key 0 is at column 1, row 3.

The test should pin down that the free bet actually reaches the placed bet, not just that the sheet opens. The receipt's returns check does that. A £10 stake plus the £5.00 free bet at 5/1 (6.0) gives 90, and less the free bet's stake that is £85.00. The existing checks on the market name and the outcome name stay in place.